On the score entry keypad, the delete key (N1) does not delete: pressing it jumps to the next player instead of removing the last digit typed. Delete should take off one digit and stay on the same player. Moving on should belong to the keypad's next key.

N1 is first bound to makeDigitListener(ACTION_BACKSPACE). A few lines later, N1 is bound again to a listener that calls advanceIfCurrent. setOnClickListener keeps only the last listener, so the second binding silently replaces backspace. The comment even says so, as if it were intended. The advance listener was meant for the keypad's next key, P1, so I move that binding there. I leave the backspace and clear bindings as they are.

The C3 layout has no P1. There, findView(R.id.P1) probably returns null, so I still need to check that bindClickListener ignores a null view rather than crashing. In that layout, advancing probably comes from T1 and the player name, which I should confirm are bound elsewhere. A Robolectric test should open the dialog with two players, type two digits, press N1, and assert that the name shown is still "Ann" and that only the first digit, "5", remains.